The download service source has picked up some small readability problems. An over-long line in the file's header comment wraps badly. The notification builder is stored in a throwaway local before a single chained call. An extra final copy of the version string is passed to the part-download tasks even though the original can be used directly. The HTTP status check compares against a bare 200. I'd like these tidied so the file reads cleanly, with no change at all to how downloads, notifications, progress reporting or error handling behave.

This is a no-behaviour-change tidy-up, and each piece is local. The header comment has one sentence running far past the line width: the bit about sLastProgress and sListener is on the same line as the pause/error sentence. I'll break it so that sentence starts its own line and the text stays word for word. In the notification method, Notification.Builder b is created only to be chained straight into the return, so I'll build inline with new Notification.Builder(this, CHANNEL_ID). I'll keep the comment about ongoing and alert-once right above the return.

The change with the most risk is in runDownload. Today the code makes finalVersion as a copy of version and hands it to downloadPart inside the pool.submit lambda. Java only lets a lambda capture effectively final locals. So I have to confirm that version is never reassigned anywhere in the method, before or after the lambda. If it is, the compiler will reject the direct capture and the copy has to stay. totalBytes is a different case. The existing comment says it is reassigned in the loop, so finalTotalBytes and its comment stay as they are. The downloadPart argument order doesn't change, only the last argument's name.

In the single-request fetch, the check code != 200 becomes a comparison with HttpURLConnection.HTTP_OK. The value is the same, so any other status still throws an IOException with "HTTP code on url", and the comment saying only 200 is accepted is still true. HttpURLConnection is probably already imported, since conn is used here. Nothing else in the project should need to change. Tests don't need new cases; the existing ones should pass unchanged. What matters is that the build compiles, which proves version is effectively final. A fetch returning a non-200 status should still fail with the same message, and the progress events emitted during a multi-part download should still carry the right version string.